In the message editor, tapping the clear icon at the end of the text field often fails to clear the text, or clears it when the user taps elsewhere, depending on where the field sits on screen. Separately, a delayed layout animation can run after the fragment's view is gone. Tapping the icon should reliably clear the text, and the animation should never outlive the view.

The touch listener compares `event.rawX`, which is in screen coordinates, against `right - totalPaddingRight`. `right` is the view's edge relative to its parent, so the two values only agree when the parent starts at the screen's left edge with no offset. Anywhere else, the hit area for the end icon drifts. I want both sides in the view's own frame: `event.x` is relative to the view, and `width - totalPaddingRight` marks where the end padding begins in that same frame. Adjusting `rawX` by the view's location on screen would also work, but it is more code for the same result. Tests should check a tap just inside the end padding, which clears and consumes the event, and a tap just before it, which reaches the field. Both should be checked with the field offset from the screen edge.

The ConstraintSet change is launched in the fragment's `lifecycleScope`. It calls `requireView()`, and the view can be destroyed while the fragment itself lives on. Switching to `viewLifecycleOwner.lifecycleScope` cancels the coroutine along with the view.